The Virtualis homepage fragment no longer builds against the updated shared UI layer. The base fragment now expects the layout id and the navigation item in a different form. The navigation item's constructor arguments have been renamed. Data binding wants the view model set another way. The homepage card adapter, the list's view id and the list divider helper have also been renamed or reshaped. The sibling Virtualis screens are moving to the same API. This fragment needs to follow, so the homepage builds and still shows its card list, divider and navigation header as before.

Today the fragment overrides `layoutId` as a property and `getNavigationItem()` as a function. It builds `NavigationItem` with `module` and `subTitle` arguments and sets `binding.viewModel` directly. In `onViewCreated` it wires a `RealCardAdapter(lifecycle)` onto `binding.listRealCard` and attaches dividers through the `addDivider` extension. The shared `BaseFragment` contract has flipped: the layout id is now a `getLayoutId()` function and the navigation item is a `navigationItem` property. The other fragments I'm touching, such as `CeilingCardOverviewFragment` and `DetailVirtualCardFragment`, are moving to that shape too. So this class stops compiling until it matches. None of this is a behaviour change by intent. The goal is to get back to the same screen on the new API.

The navigation item keeps the same three pieces of data under new names. The `FunctionalModule` from the Koin scope goes to `moduleName` and the fragment name string goes to `title`. The navigation string that used to be `subTitle` becomes `screenName`. I use named arguments so a later reorder of the constructor cannot swap title and screen name silently. For binding I call `setViewModel(viewModel)`, which is how the other fragments now do it.

For the list, the adapter becomes `HomepageItemAdapter` and the recycler view is reached as `binding.cardList`, which probably means the layout's view id was renamed too. That needs a check in the layout file, or the generated binding won't have the field. I pass `viewLifecycleOwner` rather than the fragment's `lifecycle`. The fragment outlives its view, and tying the adapter to the view's lifecycle matches the `listRealCards` observer, which is already bound to `viewLifecycleOwner`. I should confirm what the new adapter's constructor actually accepts. The divider now comes from `VirtualCardListDecoration.addDivider(this, context)`, the same call the purchase-history and detail screens use, instead of the old extension.

The cast in `onListCardChange` has to change in step with the adapter assignment. The comment above the wiring already warns that the cast relies on it, so I update both and keep the comment truthful. The observer must also pass `binding.cardList`. The early return on a null or empty list stays as it is, so existing rows remain on screen when an empty emission arrives. The `HomepageItem` import stays because the list type is unchanged.

A test should pin down a few things. The fragment inflates with the expected layout. `navigationItem` carries the module, the fragment-name title and the navigation string as `screenName`. After `load()`, the recycler view holds a `HomepageItemAdapter` whose items match the emitted list. An empty emission after a populated one leaves the previous items in place. A check that the divider decoration is attached to the recycler view would also catch a regression in the shared decoration helper.